Several test classes each build their own fake "other publisher game" on the simulated phone. They use different package names and different provider setups, and each rolls its own database isolation. The club tests use a "mor2" package and the shared-storage tests use "com.quanevo.other". The tests should share one consistent notion of another installed game from the publisher, so that cross-app behaviour is exercised the same way everywhere.

Right now otherGame in the club tests installs a fake package "com.quanevo.mor2" by hand. It attaches a fresh DCContentProvider to a ContextWrapper that redirects getDatabasePath into a "mor2" subfolder of the files dir. It registers that provider under the OTHER authority through ShadowContentResolver and installs a PackageInfo listing the provider. ServiceJobsTest has its own otherApp helper that does almost the same thing for a SharedStorageProvider under "com.quanevo.other". That helper isolates its database with an "other_" prefix and installs a PackageInfo with no applicationInfo set. The two sibling games disagree on package name, on database isolation and on what the package advertises. Each new cross-app test would copy this again.

I'll move the setup into a shared helper, Device.installOtherGame(packageName). It installs one package carrying both the club and shared-storage providers with their own databases and returns the providers. ServiceJobsTest then takes index 1 as its SharedStorageProvider. In the club tests I switch OTHER to "com.quanevo.other.DCContentProvider" so the authority matches what the helper registers. otherGame keeps seeding the uid through stored(...) when it is not null, and that is the edge case to keep: a null uid must leave the other game's provider empty. The tests should still show the config being read across apps and kept apart from our own provider. Separately, StoreAdsAnalyticsTest no longer needs its InstalledApp subclass granting INTERNET and related permissions. Probably the shared setup or the App config handles that now, and that still needs a look.